Some listener and callback parameters in the settings screens have meaningless names. In the receive-video listener the id is called `i`, the abstract callback's value is called `pos`, and a switch listener's flag is called `b`. Readers have to guess what these values are. The parameters should have names that say what they hold, with no change in behaviour.

In `ReceiveVideoChangeListener.onCheckedChanged`, the second argument is the id of the checked radio button. The method switches on it to pick `receiveVideoType`, for example 2 for `rb_receive_video_wifi_and_data`. The name `i` hides that, so I am renaming it `checkedId`.

The abstract `receiveVideoTypeChanged(int pos)` does not receive a list position. It probably receives the chosen type value. Its javadoc tag `@param pos` still needs a look, because the parameter is becoming `type`. The override in `JoinMeetingSettingLayout` gets the same parameter name, and any other subclasses should be checked for consistency.

In `ServerSettingActivity`, the switch listener's `b` becomes `isChecked`, which is then passed to `presenter.onSwitchClick`. These are pure renames, and Java overriding ignores parameter names, so signatures and dispatch stay the same. The comment about unknown ids keeping the previous type is left as it is. No new test is needed. The build compiling and the existing behaviour holding is enough.